When the course specifier is opened in driving challenge mode, the list does not highlight the driving configuration the user picked before. It looks up the virtual golf course favorite instead. Reopening should select the stored driving configuration, so the user's choice carries over between visits.

CourseListCallback handles modes 0 and 2 in one branch. Both pass the "favorite_virtual_golf_course_id" preference to indexOfCourse. For the driving list, mode 2, that key is the wrong one. The configuration HoleTouchListener stores goes under "favorite_driving_challenge_config_id", so the remembered driving choice is never found. The fix is to pick the key by mode: the driving key when mode is 2, and the golf course key otherwise. Mode 0 behaves as before. I keep the shared branch rather than splitting it, because only the key differs. A null id still means no favorite, as the existing comment says.

The existing test already checks that "favorite_driving_challenge_config_tee_id" and the related keys get stored. I extend it to launch CourseSpecifierActivity again with GameMode.DRIVING_CHALLENGE. It then asserts that the first row of course_specifier_list is selected, which matches the earlier pick.